The hex-formatting loops in the `Data` class's encryption routine cast the bytes of the IV and the encrypted output to `byte`. Those values are already bytes, so the cast does nothing and clutters the code. The code should read cleanly, and the hex output must not change.

In the encryption method, two loops walk over `iv` and `encrypted_data`. For each byte, each loop builds a `String.format("%02X", ...)` value and appends to a builder using `Integer.toString((b & 0xFF) + 0x100, 16).substring(1)`. The format call wraps an element of a `byte[]` in `(byte)`, which is a no-op cast. It probably draws warnings and makes a reader wonder whether a widening or masking step was meant. I drop the cast in both loops. `%02X` on a boxed `Byte` still gives two uppercase hex digits, so `sfed_iv` and `sfed` keep their current values.

I keep this change narrow. The local strings `sfed_iv` and `sfed` look unused, since the loops only append the `Integer.toString` form to the builders. I could delete them, but that is a separate cleanup, and I want this one to leave behaviour plainly untouched. No other code needs to change. A test should pin `decstring` for a fixed key, IV and input, so we can confirm the ciphertext hex followed by the IV hex stays identical, including for bytes of 0x80 and above.